Three places that create the XML-RPC client for the paline web service pass a bare number as the client options. Nobody reading the code can tell which behaviours are on, and if one call is edited the three can quietly drift apart. Each call should state the options it enables in readable form. The client's behaviour and the server requests must stay exactly as they are today.

Each of the three request paths builds the same client: an XMLRPCClient on the paline/7 URL with the integer 264 as its flags argument, followed by setTimeout(60). It fetches the token first if mToken is null. The number is a bitmask of the library's option flags. I expect it is nil-value support, so null values can be sent and received, combined with treating untyped values as strings. That is what I would guess, but I still need to check the library's constant values and confirm that FLAGS_NIL ORed with FLAGS_DEFAULT_TYPE_STRING really comes to 264. If it does not, this is a behaviour change, not just a readability fix.

I will write the OR of the two named constants at each call site. I will not pull the client construction into a shared helper. That would be a bigger restructuring of three separate flows, one of which is nested more deeply than the others. The timeout, URL and token handling stay untouched. For a test, the useful check is that the flags argument equals the previous value, or more directly that a response with nil or untyped values still parses as before. Untyped values should still come back as strings, so the later date and timetable handling keeps working.